Asking for permissions through PermissionRequester2 silently does nothing when the caller passes a context that wraps an Activity, such as a fragment's context, instead of the Activity itself. No dialog appears and no callback runs. Requests should work from any context backed by an Activity.

When the permissions are already granted, the requester calls onGranted and returns early. Otherwise it casts the context straight to Activity and returns without a word if the cast fails. A context that wraps an Activity, like the one a fragment or a themed wrapper hands out, is a ContextWrapper and not the Activity, so the cast fails. The request is then dropped with no rationale toast, no system dialog and no callback. I don't want to force every caller to dig out its Activity first. Instead I will unwrap here: walk the baseContext chain through ContextWrapper layers and take the first Activity found.

A plain Activity still matches on the first step. A context with no Activity anywhere in its chain, such as the application context, still returns quietly as before. The rationale toast keeps using the original context, which is fine for showing a Toast. The call sites and other files still need a look to see which callers were hitting this. A test should check that a ContextWrapper around an Activity reaches the permission request, and that the application context still bails out.